Several names in the setup and root-check screens do not say what they hold. In class A, the stored device brand sits in a variable called checkuncheck. The hint views are called appTitleText and homepageText, though they show a hint title and hint text. The network help button's click listener is named after "Lto". In BSamsung, the su and root-access rows use headerText, rootLabel, rootDetailText and expertSize. I want these renamed to match what they show, with no change in behaviour, so the code is easier to read and maintain.

In A, the brand-mapping block reads the "device_brand" preference into checkuncheck. It then compares it against the six known keys to set deviceBrandIndex: -1 when nothing is stored, and 0 through 5 for "samsungsgs" to "otherdevice". The hint block binds R.id.hint_title and R.id.hint_text to appTitleText and homepageText. The network help button gets an LtoButtonClickListener. None of these names describes its role, so I am renaming them: storedBrand, hintTitleText and hintText, and NetworkButtonClickListener. I am keeping the if/else chain rather than switching to a switch statement or a lookup table. Its order must match R.array.device_brands, as the comment says, and a structural change would go beyond a pure rename.

The listener is its own class, so renaming it means renaming that class and its constructor. It probably also means moving it to a file with the matching name, and I need to check for any other references to it. BSamsung repeats the same hint-text naming, and it reassigns those two variables for the extra hint views, so it gets the same hintTitleText and hintText names. Its status fields I am naming after the layout ids they bind: suLabel and suStatusText for su_label and su_status, and rootAccessLabel and rootAccessStatusText for root_access_label and root_access_status. expertSize is really the width minus 2 px, so it becomes rowWidth.

Those BSamsung fields are package-visible. BSamsungTest reads rootDetailText's background colour, so the test must switch to rootAccessStatusText. That test should still assert the same colour value and that extra_hint_text stays GONE, which pins down that the rename leaves behaviour alone. Ideally a check in A confirms deviceBrandIndex for a stored key, a missing key and an unknown key still come out the same.